The cart repository's refresh stream only says that a refresh happened, emitting a Boolean and nothing else. Anyone who listens must then go and fetch the current cart contents on their own. Subscribers should instead get the refreshed list of cart items directly, so screens can update from the event itself without a second lookup.

At present CartRepository holds refreshSubject as a BehaviorSubject<Boolean> and exposes it through refreshStream as an Observable<Boolean>. A subscriber learns only that a refresh occurred. It gets none of the data, so it probably goes back to the repository or the cart state to read the items, and that read can race with later updates. I want the event to carry the refreshed items. The smallest change is to retype both refreshSubject and refreshStream to List<CartItem> and keep the BehaviorSubject. New subscribers then still get the latest value at once, and now that value is the last known list. A separate items subject would be the other option, but it would duplicate cartItemsSubject's role and keep the flag-then-fetch pattern.

Every place that calls onNext on refreshSubject has to pass the current list instead of true or false, and every subscriber of refreshStream needs another look. That includes anything that checks the Boolean. An empty cart should emit an empty list, not be skipped. A test should pin down that after a refresh, refreshStream emits the same items the repository holds, and that a late subscriber gets that list.